The request's coordinates in the map screen are set in two separate places. One is for when the map is not ready yet, and the other runs after the marker is placed. I want placeMarker to always record the location on the request in one spot, before anything else happens. That keeps the request and the marker in agreement and the method easier to follow.

Right now placeMarker copies latLng into request in two places. One copy is inside the map == null branch, right before it returns early. The other is at the very end, after the old marker is removed, the new one is added and the camera is moved and maybe zoomed. Either way the request ends up with the same coordinates, but the setLatitude and setLongitude calls are duplicated. The request is also only updated after all the map calls finish, so anything that fails partway through the map path would leave the request holding the old location.

I'll do the two setter calls once, at the top of placeMarker. Then a null map can just return, and the branch shrinks to one line. The comment still holds: onMapReady builds the marker from the request's coordinates. The moveToLocation zoom and the marker replacement stay as they are. A test should check that the request holds latLng after placeMarker is called, both with a null map and with a ready one.